Scaled sizes in the Compose UI are written two ways. Sometimes a literal calls the extension, as in `8.scaledDp()`, and sometimes the plain function is used, as in `scaledDp(dotRad)`. Both styles can appear in the same composable. I want every scaled dp and sp value to use one form, the plain function call, so the code reads consistently and is easy to search. Rendered sizes must stay the same.

In SeekBarView, most sizes use the extension form: `textSize`, `lineHeight`, the `labelSize` width, `thumbRadius` and the canvas `.height(35...)`. The `labelSize` height already calls `scaledDp(dotRad)`, because `dotRad` is a variable, so one block mixes both styles. The function form handles literals and variables in the same way. That makes it the natural single style, and I prefer it to converting the variable cases into extension calls.

This is a rename of the call shape only. Each value must stay the same, so every `dpToPx(...)` wrapper and the `* 0.75f` factor on the label width stay as they are. The same conversion applies to `scaledSp` and to the other composables that use these helpers, including the referrer card, the tooltip card, the rating badge and the currencies screen. The chained `.dpToPx()` call on the currencies screen can stay. Before anyone removes the extension helpers, the rest of the project still needs a search for leftover `.scaledDp()` and `.scaledSp()` calls. To verify, the project should compile, and any layout or screenshot checks should show no size change.